On the TMS screen, starting a config update while the reader is out of reach (no paired Bluetooth device) gives the user nothing useful. The session is not wound down, the progress dialog can stay on screen, and there is no message saying the Bluetooth session was interrupted. The flow should end with the interruption message and no dialog left open. The OS update path also needs the Interpay folder on external storage to exist once the update has run. Both behaviours should be covered by the terminal installation tests so they do not regress.

At the moment the presenter's config update listener does little when things go wrong. On `onDisconnected` it only logs "Config dis-connect". When the transfer throws an `IOException` it prints the stack trace and carries on. The bad-config branch calls `mpiClient.closeSession()` and then falls through to the code that follows it. So when the reader cannot be reached, the screen has no path that tears the session down and tells the user. I am adding `closeSession(true)` in the disconnect and IOException paths and a `return` after the bad-file message. The test then describes what the user should see, not those internals.

The new test opens the TMS screen. It then clears the bonded devices on the shadow `BluetoothAdapter`, so no reader can be found, and clicks `btnUdateConfig`. It waits until the latest toast equals the `bluetooth_session_interrupted` string, because the session probably ends on a background callback and the test cannot rely on ordering. Once the toast appears, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That is the part that currently goes wrong: the progress dialog stays up. I check the message and the dialog. I do not check which close call produced them.

For the OS update, the activity now writes downloads to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` on every API level, not to a public folder below P. The Interpay folder on external storage should probably still be created by the screen, and I want a test to pin that. Robolectric does not report external storage as mounted by default. So the test sets `MEDIA_MOUNTED` through `ShadowEnvironment` before opening the screen. Setting it before opening matters if the folder is created during setup. After the reader reports OS version "9-88", the test asserts the folder is a directory.

Other changes belong in the same pass. `mLogMessage` starts as an empty string, so its log lines do not begin with "null". The Volley queue is stopped in the response and error handlers. `renameConfigFiles` builds a fresh list instead of calling `clear()` on a field that may still be null. The OS progress maths uses long arithmetic so large files do not overflow the percentage.